The paginated requests for the guild rank list and for tab content go out with an empty JSON body. The server never receives the requested page, page size or content type, so every caller probably gets the same default results no matter what it asks for. Both requests should carry their paging and type parameters. If building the request body fails, the caller should be told through its callback instead of the request going out malformed.

Today fetchRankList and fetchTabContent each create a JSONObject body and hand it straight to ApiRequest with method(1). Nothing is ever put into that object. The page, size and type arguments are accepted and then ignored, which is why paging and tab switching probably do nothing on the server side. The fix is to fill the body before the request is built. For the rank list that means page and size, and for tab content it means page and type. The field names come from StringDecoder.decode, like the other keys in this class.

JSONObject.put throws a checked JSONException, so the puts need a try/catch. Another request builder in the class might suggest swallowing the error and sending anyway. I would rather stop early. On failure I call callback.onResult(false, null, …, e.getMessage()) and return, so the caller always gets exactly one result and no half-built request goes out. The success handlers stay as they are.

A test should capture the outgoing body for each method and check that the passed page/size or page/type values appear under the expected keys. It should also check that a put failure produces a single false callback and no network call.